The color picker composables rely on several small single-purpose helper classes for the picker panel content, the brightness slider content and the recomposition-restart callbacks. These helpers are being folded into shared multi-purpose classes across the project, and the old classes are going away. This file needs to work against the consolidated classes so the build keeps compiling, and the picker must look and behave exactly as it does today.

Right now the HSV picker passes a PickerPanelContent to the first Z.j_2.d call. It carries density, onChangeState, selectedColor, the hue, saturation and brightness states, and a trailing 0 that looks like a selector. The brightness strip gets a PickerSliderContent built from density, fullBrightColor, onChangeState, selectedColor and the three states. The two restart scopes assign HsvColorPickerRestart and ColorPickerDialogRestart to scope.d. Other call sites are moving to consolidated types: the drag handler now calls ContactCard.setHueAndSaturation and ColorSlider.updateFromPosition, and SimProfiles exposes colors instead of COLORS. So the simplest course is to point each construction at its consolidated replacement and keep the argument lists and order untouched. The trailing selector must stay 0 so the panel branch is still the one chosen. I don't want to inline lambdas here, because the shared classes probably dispatch on that selector.

The catch is the dialog restart. Its consolidated constructor probably expects a modifiers.UiModifier, so modifier needs a cast. I still need to check that every caller really passes that type, or a recomposition restart would throw a ClassCastException. A test should pin down four things. Dragging in the panel still updates hue and saturation. Dragging the slider still updates brightness. Both composables recompose through their restart scopes with the same color, onChange, modifier and changed flags. An unknown profile color is still flagged after the SimProfiles rename.